An RSS tab that is on screen never shows the news of a background sync that finishes while it is open. It only picks them up after being left and reopened. It should update in place, the way the RSS module on the home screen does.

In HomeModuleRssView, onHide registers syncReceiver and restores the saved pager position. Its comment claims the receiver is active while the module is hidden. That wording is misleading. The home screen calls a module's onHide when it resumes and onShow when it pauses, so on the home screen the receiver is actually live while the module is visible. RssTabFragment took the names literally: it calls rssView.onShow in onScreenResumed and rssView.onHide in clearResumed. As a result, a visible tab has no receiver, and the receiver runs only after the tab is paused.

I could rename or swap the logic inside the view, but the home screen callers and HomeModulePagerView's super calls rely on the current meaning. So I'll swap the two calls in the tab fragment. Resuming then turns the receiver on and restores the page, and pausing turns it off and, per the home-screen pattern, saves the page. I'll also fix the misleading comments in both classes.

A test should do the following: resume a tab fragment wrapping a loaded view, save a channel with one item, broadcast "rsssyncservice_result_available", idle the main looper, and assert that the pager adapter count is 1.